The shop screen code is hard to read because many local variables have cryptic or misleading names: `jb`, `toShow`, `hasSth`, `prinBg`, `h`, `tg`, `b`, `it`, `itId`. The worst is `itemCost`. It holds an ownership state of -1, 0 or 1, not a price, and it sits right next to the real `itemCosts` price array. Rename these locals so each name says what the value is, and update the comments that mention them. Shop behaviour must not change: layout, category locking, the tag encoding and the purchase/toggle flow all stay exactly as they are.

The shop layer builds a coin header, a scrollable list of five categories, and per-item pages with a price background and a buy/toggle button. Its action handlers then decode button tags back into a category and an item. The logic is fine, but the local names hide it. The coin sprite is `jb` and the category title array is `toShow`. The "does the user own anything" flag for MY DRESS is `hasSth`. The price background is `prinBg`, its menu is `prinMenu`, and the price label is a bare `h`. In the handlers, the tag is `tg`, the sender is `b`, and the decoded parts are `it` and `itId`. Anyone reading the tag arithmetic or the MY DRESS availability test has to reconstruct what each variable means.

`itemCost` is the one that actively misleads. The comment above the toggle selection says the values are item states: -1 means not owned (price button), 0 means owned but off, 1 means owned and on. The variable is filled from `GameConfig.propIds`, `weatherIds` or `styleIds`, and those are state arrays. The real price comes from `itemCosts[showItem].getValue()`, a few lines later. With `itemCost` and `itemCosts` side by side, a reader could easily think the branch `itemCost == -1` compares a price. I'll call it `itemState`. That matches the `stateId` name the pay handler already uses for the same values.

The other names follow what each value is. `jb` becomes `coinIcon`, `toShow` becomes `categoryNames`, and `hasSth` becomes `ownsAny`. The price group becomes `priceBg`, `priceMenu` and `priceLabel`; the image file keeps its `princebg.png` name, because that is an asset path and not a variable. In the tag-decoding handler, `it` becomes `code` and `itId` becomes `itemId`, next to the existing `catId` and `setId`. The page and category handlers get `button` and `tag`. I considered leaving the short names and adding comments instead. But comments already explain the tag scheme, and they read better once they refer to meaningful names. So I'll update them too: "itemState stays -1", and the "tag 413 gives code = 13" example.

The traps are name clashes, because this class uses single letters that are also types. `j` is the sprite type and also the loop index in the ownership loops, and `i` is both a loop index and the colour holder in `i.g`. None of the new names may shadow a type or a field. I still need to check that `itemId`, `code`, `button`, `tag`, `priceLabel` and `coinIcon` don't collide with fields of this class or its base class. The `j` loop variables stay as they are, since that shadowing already exists and works.

Nothing outside the locals changes. Tags are still `showItem*10+itemIndex`, decoding still uses `% 100`, `/ 10`, `% 10` and `/ 100`, and `applyChoice` gets the same arguments in the same order. The energy deduction order and the callback selector strings (`ccsPay`, `ccsClose`) are untouched. The same coin-icon sprite probably appears in other layers, and it would be good to give it the same name there for consistency.

Since this is behaviour-neutral, the checks are that it compiles and that the shop behaves the same. MY DRESS should lock only when every prop, weather and style entry is -1. Unowned items should show a price label, and owned ones should show toggle_on or toggle_off according to their state. Toggling should flip the sprite, and a tag such as 413 should still resolve to category 1, index 3, set 4.